At startup the application sets up the plugin registry and the document format, but it never installs any keyboard shortcut mappings. Shortcut lookups therefore have nothing to resolve against. Startup should install the default shortcut mappings, and the startup report should say how many actions have shortcuts.

Right now FloatApplication.start() builds a PluginRepository, registers MetadataModule into it, hands it to FloatFileFormat, and returns it. Nothing in this sequence gives the shared Messages instance a set of shortcut mappings. Code that later asks Messages for its mappings probably gets nothing useful. main() only prints the metadata module name and its type count, so it is easy to miss that shortcuts are missing.

The fix belongs in start(), right after the file format receives the registry. There I set Messages.getInstance()'s shortcut mappings to KeyboardShortcutMappingsType.INSTANCE.getDefault(). Doing it in start() rather than in main() means any caller of start(), including tests, gets the same ready state. I also update the Javadoc to mention it. In main() I add a line printing the size of getShortcutMappings().getAll(), which makes the setup visible.

The default mappings document supports assigning, binding, platform-exclusive entries, lookup and file round-trip. Those behaviours are covered by their own tests. A startup test should check that after start() the mappings on Messages are non-null and are the default document.